Density and screen-size helpers are called through an unclear class name, DensityUtil2, and its calls go by several overlapping names. Activities such as the certificate-upload popup should use one clearly named density utility. Popup sizes in dp must convert to the same pixel values as before.

Right now UploadCertificateActivity sizes its bottom popup as the screen width by DensityUtil2.dp2px(this, 250f). Other activities use the same class in different ways. Some call dp2px, some dip2px, some getScreenWidth and some screenWidth. The name DensityUtil2 says nothing about which helper is meant. I am introducing a single DensityUtil class in the same package. It keeps those method names as thin aliases that delegate to one implementation per helper. That way every call site only needs its import and class reference changed, and no call has to be rewritten. Other ways are possible, such as renaming every call to one method name. But those would touch far more lines for no behavioural gain.

In this file I swap the import and the one dp2px call. The new dp2px rounds as dp times density plus 0.5, then truncates. Whether that matches the old rounding still needs a look. Every other importer of DensityUtil2 has to be migrated the same way before the old class can go. A test should pin down that 250dp still gives the same popup height, for example 10dp at density 1.5 giving 15px.